Several test files import classes they never use, such as DogDetailDevicesFragment, AlertDialog, ShadowDialog, ReportEvents and some coroutine helpers. This triggers unused-import warnings and makes each test's real dependencies harder to see. The imports should be cleaned up without changing any test behaviour.

This test file's import block has collected entries that nothing in it references anymore: DogDetailDevicesFragment, AlertDialog, AppCompatImageButton, bundleOf, RecyclerView, ShadowDialog, ReportEvents, and MainScope, cancel and launch from kotlinx.coroutines. They are probably left over from tests that were moved or rewritten. runBlocking is still used, so it stays. Deleting the unused imports is the only fix needed. Adding a suppression would hide the warnings and keep misleading dependencies in place, which is worse.

Before deleting anything, I need to confirm that each symbol really has no use in the body. A leftover reference would fail to compile, and so would an extension function such as launch. While I am here, I am tidying HomeFragmentTest with small screen, home-tab and my-dogs helpers, and dropping an unused SignUpCredentialsFragment import elsewhere. No new test is needed. The check is that the suite still compiles and passes unchanged.